The Act screen's description shows as flat text. Its links and paragraph breaks are lost because the markup is stripped before the WebView gets it, and the cached copy is stripped too. Rotating the device while content is loading also leaks the progress dialog's window. Descriptions should render with their original formatting, and a dialog that is still showing should close when the screen is destroyed.

Today ActActivity parses each result's "description" through Html.fromHtml(...).toString(). That turns the markup into plain text, and the result is stored as the Choice label, which is cached and loaded into the WebView. The WebView can render HTML, so this step only throws away links and paragraphs. I'll keep the raw description string as the label instead. There is a leftover Html.fromHtml(contentHtml).toString() call whose result is discarded; it is harmless but now pointless, and it probably still needs a look. One edge case is content already cached as plain text. It likely stays flat until the next successful fetch overwrites it, which I should check. The FAQ screen has the same stripping, so it gets the same fix, and its Html import goes away.

The dialog leak comes from the ProgressDialog being a local variable in the fetch method. When the activity is destroyed mid-request, as on rotation, nothing dismisses the dialog. I'll keep a field and assign it alongside the existing final local, so the callbacks that capture the local still work. Then onDestroy dismisses it if it is non-null. The other activities that create progress dialogs need the same field and override. A test should check that the label keeps tags such as <a> and <p> verbatim, and that destroying the activity while the dialog is showing leaves no leaked window.